Two comments in the FTP server manager start with a "🆕" ("new") emoji. One sits above the upload event listener callbacks and one above the upload listener registration. The marker is leftover noise that will not stay true. It can also render badly in some editors and tools. The comments should stay, just without the emoji.

FtpServerManager has two Chinese comments that begin with the 🆕 emoji. One sits above the nullable callbacks onPhotoUploadStarted and onPhotoUploaded, which feed upload status to the UI. The other sits inside start(), where the FtpServer is built and setUploadListener is called with an FtpUploadListener. The emoji only marked these parts as new at some point. That label goes stale, adds nothing for a reader, and can look wrong in fonts or terminals that lack the glyph.

I am deleting only the emoji prefix and keeping the Chinese text, so both comments still describe what they label. I am not rewording or translating them, because that would widen a cleanup into a style change. This touches comments only, so behavior is unchanged and no test is needed. Other 🆕 markers may exist elsewhere in the project. That still needs a look, but it is not part of this edit.